The business package is renaming several of its types. AnswerValue becomes PipingValue, MultipleChoiceQuestion becomes OptionQuestion, and NumericQuestion becomes QuestionNumeric. Any code that calls them must use these names. The survey export parser still imports and casts to the old names, so it stops compiling once the rename lands. It needs to follow the rename like the other callers, such as the question renderer, the panelist listener and the answer loader. Parsing must behave exactly as it does now, because exported response data has to keep reading back the same way.

The parser in SurveyParser reads response XML and builds answer objects from the business layer. It uses AnswerValue in several places: a no-argument instance filled per answer element, the free-text value (a repeated free-text element replaces the earlier one), numeric answers, option text on a ChoiceAnswer when the text is non-empty, and matrix cells. It also casts the question to NumericQuestion to call getNumberType, and to MultipleChoiceQuestion to call getOptionCount before readChoiceAnswer.

Those classes are being renamed in the business package. The other callers switch to PipingValue, OptionQuestion and QuestionNumeric in the same change, and the view code also moves from RatingQuestion to QuestionRating. This parser has to move too or the build breaks. RatingQuestion does not appear in the parts of this file I am touching. Whether anything else here refers to it still needs a look.

I am doing a plain rename of each reference: imports, local variable types, constructor calls, casts, and the cast on values taken from the answers map before item.setAnswerValue. Java has no type aliases. A leftover subclass or wrapper under the old name would not make the existing casts valid against objects built under the new name, and it would leave two names for one concept. Method names on the renamed types stay as they are: getNumberType, getOptionCount, setOptionText and setAnswerValue are called exactly as before. The comment above the numeric branch names the question type, so I update it to say QuestionNumeric and keep it accurate.

No logic changes. For numeric answers, number type 1 still reads a long and type 2 a double, and any other type leaves the value null, which is still stored. A NumberFormatException is still wrapped in a DetailedException. For matrix cells, the comment says types 2 to 5 keep the text, 6 parses a long and 7 a double, and any other type stores an empty value. That only holds if the renamed class keeps the same overloads: a no-argument constructor plus constructors taking a long, a double and a String. I should check each overload on PipingValue, since a missing one would not compile, and a changed signature could make an argument resolve to a different overload. The casts keep the same runtime behaviour: a question of the wrong type still fails with a ClassCastException at the same points.

Beyond this file, anything else that imports the old names has to be updated in step. The other changed files already show the renderer, the panelist listener and the answer loader switching. That listener also moves from ClockThread.getTime to SystemClock.getCurrentTime, which does not touch the parser. After the edit I should search the project for leftover AnswerValue, NumericQuestion and MultipleChoiceQuestion references, including in comments, so nothing is left pointing at types that no longer exist.

For tests, a round trip over a representative export fixes the contract. It should include a numeric question with number type 1, one with type 2 and one with another type, where the stored value should be null. It should also include a choice question whose option text is empty in one case and present in another, a matrix covering each cell type branch, and two free-text elements to confirm the second one wins. The parsed ItemContainer contents should match what the parser produced before the rename, value for value.